After confirming a backup, the confirmation dialog stays open on screen. When the backup request fails, whether by throwing or by the server returning an error, the dialog is left in a "loading" state and further backup attempts are blocked. The confirmation should close on confirm, and a failed backup should let the user retry.

In the confirmation popup, the positive button's click handler plays the button sound and calls connectBackup(). It never dismisses actionDialog, so the popup lingers over the progress indicator. I'll dismiss it before connectBackup() runs. The bigger problem is loadFlg. It is set while a backup is in flight and is probably checked to stop duplicate requests. Today it is cleared only in responseListener.execute(). The catch block in connectBackup() turns off the progress and shows "backup error" but leaves loadFlg set. The listener also has no error() override, so a failed response leaves it set too. Either failure locks out every later attempt.

The plan is to clear loadFlg in the catch block and to add an error() override on responseListener that clears it. I could reset the flag in a shared finally-style path instead, but the request is asynchronous, so that won't work. The reset has to happen on each terminal path. I still need to check what the base ResponseListener.error() already does, for example turning off progress or showing a toast, so my override doesn't suppress that. A test should cover three things: confirming closes the popup, and after both a thrown exception and an error response a second backup attempt is still allowed.